The driver's JDBC wrapper classes no longer compile against newer JDKs. DBConnection, along with the statement, prepared statement and metadata wrappers, implements the java.sql interfaces but lacks the methods those interfaces gained in JDBC 4.0 and 4.1, such as client info, schema, network timeout, abort and the Wrapper methods. The project should build on a current JDK with no change in how existing features behave. Features the driver does not support should fail in a clear and consistent way, matching how the classes already reject other unsupported calls.

DBConnection implements java.sql.Connection and our own Resource interface. It covers the JDBC 3 surface: statements, transactions, savepoints and metadata. On a modern JDK, Connection also declares createClob, createBlob, createNClob, createSQLXML, isValid, the setClientInfo/getClientInfo overloads, createArrayOf and createStruct. Through Java 7 it adds setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Through Wrapper it adds unwrap and isWrapperFor. Because none of these exist in the class, it is not a complete implementation and the build fails. The same gap appears in DBStatement, DBPreparedStatement, DBDatabaseMetaData and DBPrepRsMetaData, so all of them have to change together, and possibly more classes that still need checking.

The codebase already has a convention for this. Unsupported operations throw new SQLException("Not supported function!"). I'll follow it for every new Connection method. I am not trying to implement LOBs, client info or schema switching on top of the sharded backend here; that would be a separate effort. One signature differs: setClientInfo is declared to throw SQLClientInfoException, not SQLException. Both overloads therefore throw SQLClientInfoException with the same message and a null failed-properties map. The constructor accepts the null. Callers that read getFailedProperties() will get null, and I accept that. The new imports are Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException, Properties and Executor.

I considered returning a cheap real answer where one exists. For example, isValid could check closed state, and isWrapperFor could test iface.isInstance(this). For the statement classes I do return the existing isClosed field and report non-poolable. On the Connection I keep everything throwing for now. isValid is the one that could matter, because a connection pool might call it for validation and would now receive an exception. I should check whether anything in the project, or a pool that users configure, relies on it, and note the behaviour if so. Existing methods such as the transaction check near the end of the class stay untouched.

A test should instantiate DBConnection, or at least load the class, to prove it links against the current Connection interface. It should assert that each new method throws SQLException. The setClientInfo overloads should throw specifically SQLClientInfoException. The message should be "Not supported function!". Existing commit and rollback behaviour should pass unchanged. A plain compile of the whole module on the target JDK is the main check.